LandingFrag still gets its MainPageViewModel through the deprecated ViewModelProviders.of call and extends a different base class from the other view-model fragments, which use BaseViewModelFragment. This blocks moving to lifecycle library versions that drop the old helper and keeps two fragment bases alive. The landing page should follow the same base class and view-model lookup as the other fragments. Its behaviour must not change: one MainPageViewModel per fragment, kept across rotation.

Right now LandingFrag extends app.base.BaseFragment<SwipeListBinding, MainPageViewModel>. Its getViewModel assigns landingViewModel from ViewModelProviders.of(this).get(MainPageViewModel.class) and returns it. The comment there says every request and observer in the class uses landingViewModel, so that field has to keep pointing at the same fragment-scoped instance. Using new ViewModelProvider(this).get(...) keeps the fragment as the ViewModelStoreOwner, so the scope is unchanged. I still need to check one thing: the single-argument constructor uses the fragment's default factory. If MainPageViewModel is an AndroidViewModel or takes constructor arguments, I must confirm that factory can still build it. I am not writing a custom factory, because DetailFrag and the other fragments use the plain constructor for their view models.

Moving to BaseViewModelFragment is the larger step. The class already declares getViewModel with the binding and view-model type parameters the other fragments use, so the generics should carry over. I still need to check that BaseViewModelFragment calls getViewModel, inflates the binding and handles lifecycle hooks at the same points BaseFragment did. LandingFrag may depend on that order in its onCreate or onViewCreated logic. Any other uses of app.base.BaseFragment also need a look before that class can go. A test should confirm that getViewModel returns the same MainPageViewModel instance on repeated calls and after recreation, that landingViewModel is non-null before observers attach, and that the landing layout still builds from the main-page response.